In the print manager's processing loop, the disconnect check compares the device connection state against the bare numbers 0 and 3. It only makes sense because of a comment. The check should say plainly which Bluetooth profile states it means, so readers and future edits don't misread it.

Inside startProcessing, the code asks BleManager for the state of currentDevice. It treats the values 0 and 3 as "device gone": it logs, clears isPrintThreadStart and isDeviceOK, and reports progress with isExceptionQuit true. Queued jobs stay in the queue. Those two literals are only explained by a comment saying they equal BluetoothProfile.STATE_DISCONNECTED and STATE_DISCONNECTING. That comment can drift from the code, and the numbers tell a reader nothing.

I'll compare against the named BluetoothProfile constants and cut the comment down to what still matters: the flag reset, the exception report, and the fact that the queue is kept. The behaviour should be identical, since the constants have the values the comment claims. States 1 and 2, connecting and connected, still fall through unchanged. I need to check that android.bluetooth.BluetoothProfile is imported in this file. No test should change. The existing path, where a disconnected or disconnecting state stops processing and keeps the queue, is worth confirming still holds.